The broadcast receivers and widget providers declare the value of TaskDispatchers.dispatcher as a project-local dispatcher type, while related coroutine code uses the kotlinx.coroutines types directly. The variables should carry the standard CoroutineDispatcher type, so the dispatcher reads the same everywhere and the code is easier to follow.

In WallpaperPlaylistReceiver.onReceive, the code calls goAsync, reads TaskDispatchers.dispatcher into a local typed as the project-local TaskDispatcher, and launches a CoroutineTask on a scope built from WorkerPool.shared. The local is never used afterwards; the launch does not take it. So the only issue is the declared type. Elsewhere, neighbouring code is moving from unclear local names to kotlinx.coroutines names: CoroutineDispatcher, Deferred and MutableStateFlow. Keeping TaskDispatcher here would leave one more type that does not match the rest.

I could delete the unused local outright. That would change more than the type, though, and RankingWidgetProvider has the same pattern in three places. So I retype the local to CoroutineDispatcher and swap the import from unnamed.TaskDispatcher to kotlinx.coroutines.CoroutineDispatcher. This only compiles if TaskDispatchers.dispatcher is declared as CoroutineDispatcher or a subtype, and that still needs a look. Behaviour should not change: goAsync still runs first, and the launch arguments stay as they are. A test should confirm that onReceive still finishes its pendingResult once the task completes.